The devices-profile test that taps the action button waits on two conditions together: the "Your devices are updated" message and the refreshed supply list. When it times out, the failure doesn't say which of the two never appeared. The test should wait for each one separately, so a failure points at the step that actually broke.

Right now the test calls AppHost.idleUntil once with a combined condition. It waits until the root decor view shows "Your devices are updated" and binding.supplyList shows "Blood pressure monitor". The asserts come afterwards. The two events are independent: the confirmation message and the list refresh probably arrive by different paths. If either one lags, the single wait fails and the report can't tell which condition was false.

I'll split it into two waits, each placed before the assert it guards. First wait for the confirmation and assert it, then wait for "Blood pressure monitor" in the supply list and assert it. This keeps the existing idleUntil/showsText helpers and adds no new timeout logic. The remaining checks stay as they are: "Glucose meter" and the visibility of supplyRefreshLayout. They rely on the list having loaded by the time the second wait completes. The test should still pin down that both the message and the refreshed list items appear after the click.